In pVector, toArray and the method that builds one class name per item use throwaway local names like "oo" and "v". This makes the code harder to read at a glance. Give these locals descriptive names. Behaviour and signatures must stay exactly the same.

In pVector, toArray allocates an Object array sized to items, copies into it with copyInto and returns it, all through a local called oo. The method below it walks items, adds "java.lang.Object" for null entries and the class name otherwise, collecting into a Vector named v. Both names say nothing about what they hold. I'm renaming oo to array and v to types. Nothing else in these methods depends on the names, so the rename stays inside each body. I'm not restructuring further, for example replacing the index loop or hoisting items.elementAt(i) into a local. That would be a separate behavioural-risk change, and this one should stay a pure rename.

Since the locals are private to their methods, no other file needs to change. A test should check that toArray returns the items in order with the right length. It should also check that the type list reports "java.lang.Object" for null entries and the runtime class name for others, with one entry per item in order. The results should be the same before and after the rename.